The parallel album build has several loose ends. Interrupting a build does not stop it: the interrupt is swallowed and the run carries on with partial results. If an image file turns out to be an unsupported format, its input stream is left open. The shared per-file variable map and the processed-file counter are updated from worker threads without any coordination, which can corrupt them or skew progress reporting. Generating embed code leaves its worker pool running. A size string whose first number is negative is accepted as a square size. All of these should behave correctly.

Right now the two places that wait on thread pool futures catch InterruptedException with an empty block. In the multi-task image processing path that means an interrupt just falls through as if every task had finished. In the folder-level path the comment even says an interrupt returns whatever errors were collected so far. So cancelling a build from outside does not actually abort it, and the interrupt flag is lost. Callers already understand OperationAbortedException as "the user stopped this", so the natural response is to restore the flag with Thread.currentThread().interrupt() and throw OperationAbortedException. I'd rather do that than return partial results, because a half-built album reported as success is worse than an abort, and restoring the flag lets anything further up still see the interrupt.

getImageInfo opens a FileInputStream, runs ImageInfo.check(), and throws an IOException on an unsupported format before reaching fis.close(). The existing comment admits this. Wrapping the setup and check in try/finally closes the stream on both paths. I'll keep the IOException message exactly as it is and update the comment so it no longer claims the stream leaks. Any exception from setInput or setEncoding will also close the stream now, which is what we want.

For thread safety, the per-file variable map is filled from code that runs inside worker tasks when compatibility mode is on. Whatever map type fileVariables is, concurrent put calls are not safe unless it is a concurrent map, and I'd need to check its declaration to be sure. Synchronizing on fileVariables around the put is the smallest fix that doesn't depend on changing the field type. Readers of that map probably need the same lock or need to run after the workers finish. That still needs a look. Similarly, ++processedFiles in StandardImageProcessor runs from several threads, and the bare increment can lose updates. A synchronized nextProcessedFile() on AlbumBean gives each event a distinct count. An AtomicInteger would also work, but processedFiles is an int field that other code probably resets and reads, so a helper method leaves that untouched.

makeEmbedCode calls prepareMakeAlbum(true), which presumably creates threadPool, but never shuts it down, so the executor threads linger. I'll wrap the body in try/finally and call threadPool.shutdown() when it is non-null. The null check matters in case prepareMakeAlbum doesn't always create a pool. I'm leaving the body's indentation alone to keep the change readable.

In the size parser, the fallback path for a single value checks w != 0, so a negative first number like "-5" with a missing second part yields a negative square Dimension. The surrounding comment says a zero or invalid first value is an error. Changing the test to w > 0 makes negative values fall through to the IllegalArgumentException with the existing message.

Tests should check several things. The size parser should reject "-5" but still turn "5" into 5×5 and reject "0". getImageInfo on a non-image file should throw and leave no open handle; on Windows, deleting the file right afterward is a practical check. Interrupting the thread running the build should surface OperationAbortedException with the interrupt flag set. Processing many images in parallel should report processed counts that reach totalFiles without duplicates. Calling makeEmbedCode should leave the pool shut down afterward.